The shared base type for timeline graphics, such as picture-in-picture clips and stickers, has a name that says nothing about what it is. Anyone reading the presenters has to open its definition to learn that these parameters and locals are graphic items on the timeline. This slows reviews and makes signatures harder to follow. The type should get a plain, descriptive name, used the same way across every presenter and its base classes. Behaviour must not change: seeking, keyframes, opacity, flip, selection, deletion and split alignment all keep working exactly as they do now.

VideoPipPresenter passes the same base item type through many places. It is used in helpers like isValidAddPosition, isPlayheadIn, canChangeOpacity, seekToClip, computeSeekTime, clampToClip and clampToEnd. It is used in public entry points like toggleFlip, selectClipForEdit, selectPip, deselectPip, deletePip, applyDurationSettings and swapSelection. It is also the element type in the row-counting loop over mAudioManager.getItemsCopy(). The name GalreRa is unclear and tells a reader nothing. I want it to read as GraphicItem, which matches what the code treats it as: something with a source range, a row, keyframes, a controller and an animating flag.

The work is a type rename only. No method body changes its logic. The range checks, the 100000L edge margin, the clamping against getTotalDuration, and the instanceof MediaClip guards all stay as they are. I am keeping the local and parameter names like galreRa for now. Renaming them would spread the change into every body, and here I only want to change the type.

This can't be done one file at a time. adjustItemsTimeline in this presenter overrides the one in MultipleClipEditPresenter, so both signatures have to move together or the @Override stops matching. The same goes for alignClipPair in VideoTimelinePresenter4 and its base in BaseClipPresenter. TimelineEditPresenter uses the type the same way and needs the same treatment. The item managers' getSelectedItem and getItemAt return types, the class declaration, and any other importers all need the new name too. I still need to search the whole project, including layouts or reflection that might name the class as a string.

I'm leaving BorderedGalreRa and GalreRaUtils alone in this pass. They keep their current names and imports, and they stay readable alongside the renamed base. Renaming them would widen the change without helping anyone read these signatures. That can happen separately.

A few spots are worth checking on purpose. The for-each loop binds MediaClip elements from a List<MediaClip> to the base type. That only compiles if MediaClip is still a subtype of the renamed class, which should hold if the class itself is renamed and not replaced. The instanceof MediaClip checks in toggleFlip, selectPip, deselectPip and applyDurationSettings depend on that same hierarchy. canChangeOpacity still dereferences the item without a null check, and its callers guard with clip != null first. The rename doesn't touch that.

For verification, a clean compile is the real test, since a missed override or return type fails loudly. Beyond that, the existing behaviour around these signatures should be pinned down. Seeking to an item that starts past the project end should still land at the project end. Keyframe addition should stay refused where a keyframe already exists. After a split, adjustItemsTimeline should still drop keyframes past the first part's end and shift the second part's keyframes. Any test that refers to the type by name has to be updated in the same change.